The confirmation-dialog binding exposes its views as firstText, secondText, thirdText and fourthText. Nothing in those names says which is the title, the cancel button or the confirm button, so the code in EditingActivity's leave dialog is hard to read and easy to wire to the wrong view. The fields should be named after the views they hold.

The leave-confirmation dialog in EditingActivity inflates the shared DialogTextBinding. It puts the leave message in fourthText, attaches EditingSaveClickListener to secondText and DialogDismissClickListener to firstText. A comment is the only thing that says which view does what. The names are positional, taken from the base constructor's parameter order rather than from the layout, and the subclass binding decides which layout view lands in each slot. I am renaming the base binding's fields after their layout ids: btnCancel, btnOkay, btnViewAd and txtTitle. I am not just improving the comments, because the names would still mislead every caller.

Because the fields belong to the base class, every caller has to move together. That includes the category adapter, the notification adapter, the settings logout handler, the notification menu's delete-all handler, and AdDialogBinding's constructor comment. In this activity only the field names change, so behaviour should not change. The listeners stay on the same views, and the dialog stays non-cancelable with a back-key listener. A quick check is worth doing: tapping Okay saves and leaves, and tapping Cancel only dismisses. That confirms the constructor slot order still maps the cancel and okay views correctly.